When a user posts a reply on a thread page with 匿名 (anonymous) ticked, the page shows the reply at once under their own name and avatar. The site stores the reply as anonymous, so the page briefly reveals exactly what the user chose to hide. An anonymous reply should appear as 匿名用户 with no avatar, both right after sending and when the thread is opened again. Other people's named replies must keep their names.

After a reply succeeds, the ForumReplySuccessEvent handler in SystemPostActivity builds a javascript:client_comment_user(...) call so the page can insert the new reply. It always fills in UserManager's face URL and user name. The event already carries getHide_user(), and the server already records hide_user 1 for these replies, but the handler never reads it. The fix belongs there. When getHide_user() is 1, I pass an empty avatar and 匿名用户 as the name. Reloading the whole thread would also hide the name, but it costs a round trip and loses the reader's place, so I only change the name and avatar. The content and the replied-to user's name and avatar (getReply_username, getReply_avatar) stay as they are, because anonymity applies to the sender only.

The test pins down two things. It extends the existing flow in which lina and a second, anonymous reply "Quietly agreeing" are posted. First, it waits until the last evaluated JavaScript mentions "Quietly agreeing", then checks that the call matches client_comment_user with "匿名用户" right before the content. Second, it reopens thread tid=1 through UrlRouter in a fresh activity. The loaded HTML must contain "<b>lina</b> Hello everyone!" and "<b>匿名用户</b> Quietly agreeing", so the named reply keeps its name. For that reopen check, the test backend probably has to render hide_user replies as 匿名用户, which still needs a look. I also extend the class doc to mention that an anonymous reply reads 匿名用户.